Media file states are passed around as bare integers such as 30, 40 and 200. Their meaning lives only in comments, and the same values are repeated in many classes. The wanted outcome is states named in one place, so that readers and callers cannot pick the wrong value.

AudioEncoder calls setModelState with raw numbers. It passes 30 when encoding starts, 40 when encoding finishes and before the model is updated through mediaModelDao, and 200 in the failure path. Only the comments above each call say what the numbers mean. The same literals also appear in RawRecordingManager, FilePersistingInteractor, MessageSenderInteractor, StorageFileDownloader, MessageEncodingInteractor and LocalMessageProvider. The full set includes -1, 10, 20, 60, 70 and 210. A typo in any of these would compile without complaint and quietly break pipelines that filter on state, such as observeByState(20) or the upload filter on 40 and 210.

I want named constants on MediaFileModel and not an enum. The model persists an int, and the DAO queries by int, so an enum would need a type converter and a schema change. Each constant must keep its exact current value: UNDEFINED -1, STARTED_RECORDING 10, RECORDED 20, PROCESSING 30, PROCESSED 40, DOWNLOADING 60, READY 70, FAILED 200, FAILED_UPLOADING 210. That way stored rows still read correctly. Behaviour should not change. A test could assert that the encoder ends in STATE_PROCESSED on success and STATE_FAILED on error.